The confirm dialog's bindDate is called with bare numbers, 0 and 8, as its first argument across the screens that use it. These are unclear to readers and easy to get wrong. The calls should say plainly whether that dialog element is shown or hidden, with no change in behaviour.

In MaterialItemView, the delete confirmation passes 0 as the first argument to alertDialog.bindDate on MaterialUploadActivity. Other call sites pass 0 or 8, and those values match Android's View.VISIBLE and View.GONE. From the call sites, the no-network dialogs, which are also made non-cancelable, pass 8. The ordinary confirm prompts pass 0. So the argument is probably a visibility value applied to some part of YhyConfirmDialog, likely a cancel button, though I should check bindDate to confirm. A bare 0 hides that meaning.

I'll use the framework constants View.VISIBLE and View.GONE rather than adding local constants or a boolean overload. Those are exactly the values already in use, so nothing changes at runtime, and the signature stays the same. Here that means adding the android.view.View import and passing View.VISIBLE. The same replacement is needed in SignFragment, ConferenceConnectingActivity, VideoCloseActivity, Conference, ChatActivity and SignActivity, adding the import where it is missing. There is nothing new to test, but the dialog should still show the same controls as before.